The event counter update in the tracking code depends on Mixpanel internals. It reaches into the client's `mPeople` field, and it fills a fresh object from `mPersistentIdentity` to read the stored count. These are not part of the library's public surface. They can break or disappear on any SDK update. The counter should keep working the same way while using only the supported Mixpanel API.

Today `IncrementCountAction` gets the people object by reading `mixpanel.mPeople` as a `MixpanelAPI.PeopleImpl` and calls `increment(eventName, 1.0d)` on it. It then reads the running total in a roundabout way. It builds an empty `JSONObject` and asks `mPersistentIdentity.addSuperPropertiesToObject` to copy the super properties into it. After that it uses `optInt(eventName)`, so a missing or non-numeric entry counts as 0. Both steps depend on package-internal fields. `ResetAction` has the same problem, since it drives `AnalyticsMessages` by hand.

The public API already covers both needs. `getPeople()` returns the `MixpanelAPI.People` interface, and `getSuperProperties()` returns the super properties as a `JSONObject`. I'll switch to those and keep the null checks and the `optInt` fallback unchanged, so the first call still stores 1. I'll also give the class the generic signature `Function2<Object, Object, Object>` instead of raw `Function2`, in line with its sibling actions. A test should pin down three things. The counter starts at 1 when nothing is stored. It goes from 4 to 5 when 4 is stored. With no client, nothing is touched.